The app shows its brand name spelled "ذهب" (with ذ), but the brand is "دهب" (with د). The wrong spelling appears on the sign-in screen header, the loading overlay, the top bar title, the "About" dialog title and text, the label used when copying text, and the message users send when sharing the store link. Every place that shows or sends the brand name should use "دهب", so that the screens and shared messages match the brand and don't look like a misspelling to users. Words that only mean "gold" or name the gold colour are not part of this.

The brand name is written as the literal "ذهب" in each place it appears in this class. showSignIn puts it at size 30 in UiHelper.colorGold above the sign-in title. The loading overlay puts it at size 40 above the progress track. The top bar builds it at size 20 as a clickable title wired to MainActivityClickListener with code 15. runActionFour uses it at the start of the about text and in the dialog title "حول ذهب". deliverText passes it as the title to consumePairResult. onFooterActionClick puts it in the share message before the android store URL from workspaceObjects[2]. None of these builds the name from a shared value, so each spelling has to be fixed on its own.

The problem is a spelling error: the brand is "دهب" and the first letter is wrong everywhere. The fix is to replace the brand literal at each of these seven occurrences across six methods and change nothing else. The font sizes, colours, click wiring and the rest of each string stay as they are. The about text keeps its installedVersion and latestVersionCode parts, and the share message keeps its fallback to an empty string when urls is null.

Since the same word is repeated, I could move the name into one constant, perhaps next to the colours in UiHelper, or into a string resource. That would stop the spelling from drifting again. But the screens in this class build all their text from inline Arabic literals, and a spelling fix should not also reshape how text is supplied. So I keep the literals and correct each one. I also need to look at anything outside this class that might show the name, such as the launcher label or the app name resource, because those probably hold the same spelling.

The main thing to watch is not to replace blindly. "ذهب" is also the ordinary word for gold, and UiHelper.colorGold is only named after that colour, so a plain search-and-replace could touch text that really means gold. I only change the places where the word stands for the brand: titles, headers, the about dialog, the clipboard or pair title, and the share message. I read the other matches before touching them.

Tests that look for the old spelling need to change too. CustomerTest checks that "C1001" appears on the screen before the brand name once the QR card is open, so that search term becomes "دهب". If the name were missing, indexOf would return -1 and the comparison would fail, so the test really does require the new spelling to be on screen. It would also help to check the about dialog title and the shared link message, so that any later change back to the old spelling in those places would fail a test.